The coupon history dialog lists the coupons the member still holds, not the used, given-away and expired ones a history should show. Members cannot look back at coupons they used, gave or let expire. The dialog should list those, grouped by month.

Today the coupon history view model asks AppRepository for the member's current coupons through fetchCoupons(false). That is the same list the membership coupon list reads, so the history dialog only repeats the coupons still in hand. The coupons the member no longer holds come from a separate back-end select, which OrderRepository is getting as fetchCouponLogs. The view model only talks to AppRepository, so I am adding a thin suspend pass-through there beside the P08 coupon-list members instead of letting the view model reach into OrderRepository. It returns null on failure, matching getGiftOrders, so the view model keeps the current list when a load fails. It does not touch couponCache, because history rows must not leak into the held-coupon StateFlow.

I also need to switch the view model to the new call and add an adapter that inserts month section rows. A test should check that a failed load returns null and that the cached coupons are left unchanged.